Several of our dialogs, fragments and item views get their child views and click handlers wired through the in-house app.viewbinding contract. The same classes already depend on the AndroidAnnotations api package for their FragmentBuilder. So we keep two parallel view-binding contracts that do the same job, and each binding class mixes both. I want these classes to bind through the AndroidAnnotations view API alone, so there is one contract to maintain. The binding behaviour must not change: every view gets bound, a missing id is tolerated, and click handlers are wired as they are today.

Today a class like BuyConfirmDialog_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier called helper. In onCreate it calls ViewChangeNotifier.swapCurrent(helper) to make helper the current notifier. It then registers itself and runs super.onCreate, and afterwards restores whatever notifier was current before. When the views arrive, onViewChanged(ViewFinder) resolves each field through findViewById2. That method returns null while rootView_ is still null, and otherwise delegates to rootView_.findViewById. If an id resolves to null, the click wiring for that view is skipped.

Nothing is broken at runtime. The problem is duplication. The AndroidAnnotations api already provides the same pieces: a view-lookup interface (HasViews with internalFindViewById), a listener (OnViewChangedListener), and a notifier with a static current-notifier swap (OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener). The classes already import org.androidannotations.api.builder.FragmentBuilder, so that dependency is in place. Keeping app.viewbinding alongside it means two contracts to keep in step.

I could keep app.viewbinding as a thin adapter over the AndroidAnnotations types and leave these classes alone. That only hides the duplication, though. Switching the classes directly removes the extra layer, and the mapping is one to one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. The overridden lookup keeps exactly the same body, including the null return before the root view exists. The swap-register-restore order in onCreate also stays the same, so a nested construction still sees its enclosing notifier afterwards.

The change is not limited to this dialog. SelectExpressTypeDialog_, SkuDiscoverNewTradeCardItemView_ and FeedDynamicSettingAlertFragment_ follow the same pattern, and probably other classes do too. Any class implementing ViewFinder needs the same treatment, otherwise it stops compiling or stops receiving onViewChanged from the new notifier. FeedDynamicSettingAlertFragment_ is a slight outlier: it calls hasViews.findViewById rather than findViewById2, so it has to move to internalFindViewById as well. Its comment says initViews uses the five views without null checks, so the lookup has to keep resolving them against the same root. Once nothing references app.viewbinding, that package can probably be deleted, but I still need to search the whole project for remaining users first.

A test should show that after BuyConfirmDialog_ is created and its view exists, titleView, contentView, selectTipView and tipView are non-null. Clicking btn_ok, btn_cancel and linear_select_tip should reach the dialog's handlers. internalFindViewById should return null before the root view exists. With a layout that lacks one of the clickable ids, binding should still complete without a crash. After onCreate returns, the notifier that was current beforehand should be current again. I would add a similar check for the item view: its fields stay null until inflation and are populated once onFinishInflate has run.